The generated view-binding classes for our screens depend on binding helpers from a package named `unnamed` instead of the helpers that ship with Butter Knife, which we already use for `Unbinder`. This includes the password-creation view with its input, four criteria rows and button. Two sets of helpers now do the same job and can drift apart. It is also unclear where the `unnamed` package comes from or who maintains it. I want every binding class to rely on the Butter Knife library alone. Fields and failure messages should stay as they are.

The password-creation binding's constructor takes the target view and the inflated source. For each of six fields it calls `findRequiredView` with the numeric id and a "field '…'" description, then passes that result to `findRequiredViewAsType` with the same id, description and expected class. The fields are `passwordInput` as a `PasswordInput`, four `PasswordInputCriteria` rows, and `button` as a `Button`. Both helpers come from `ViewBindingUtils` in the `unnamed` package. The class already implements Butter Knife's `Unbinder`, so the binding is tied to that library while its lookups go through a different helper.

The need is to have one source of truth. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order used here. So the switch is a change of import and class name, and every call keeps its arguments. I am not rewriting these as plain `findViewById` casts. That would drop the named failure that tells us which field is missing or has the wrong type, and it would make this file differ from the rest of the generated bindings.

I considered keeping `ViewBindingUtils` and having it delegate to Butter Knife. That leaves an extra layer whose purpose is unclear and still sends every binding through the `unnamed` package. A direct import is simpler and matches what Butter Knife itself expects its bindings to use. The nested form, where the found view is passed back in as the source of the typed lookup with the same id, stays as it is. I probably should not change its semantics in the same step.

Edge cases are mostly about ids. Id 2131361949 is the button that the fragment binding attaches `onClickValidateButton` to. The same id is used by the QR intro view's understood button and the pairing intro page's button. Each lookup searches only its own source, so swapping the helper should not change which view is found. Mixed styles also need to keep working: some classes use literal ids and others use `R.id.title` or `R.id.countdown`. A missing view or a wrong type should still fail at bind time and quote the field name. I need to confirm that Butter Knife's message includes the description the way the old helper's did.

The same change has to happen across the other binding classes. These include the resend-verification view, the pairing intro page, the QR intro view and the numeric keyboard. Where they attach click handlers, `unnamed.ClickListener` gets replaced by `butterknife.internal.DebouncingOnClickListener`, keeping the overridden `doClick`. That listener probably debounces rapid taps. I should check whether the old `ClickListener` did the same, because the keyboard keys could be affected. Once nothing imports `ViewBindingUtils` or `ClickListener`, the `unnamed` package may be removable, but I still need to search the project to be sure. The build also needs the Butter Knife runtime artifact with its `internal` package on the classpath.

A test should inflate a layout containing ids 2131362453 through 2131362457 and 2131361949 with the right view types. It should assert that all six fields are set on the target. A second case should leave one id out, or give it the wrong type, and check that binding fails with a message naming that field. For the listener-bearing bindings, a click on a bound view should invoke the target method once.